The library list's group headers and reading-plan entries get their text by looking up raw numeric resource IDs. These numbers are assigned at build time and can shift whenever strings are added or removed. When that happens the library quietly shows the wrong labels, or crashes on a missing resource, and the compiler gives no warning. I want the library list to keep showing the same labels it does today in both commentary mode and normal mode, but with lookups that stay correct when the resource set changes. The same cleanup is under way across other screens.

Right now the LibraryAdapter constructor builds its group names from bare integers passed to getString. In commentary mode there is one group, labelled with 2131230917. In normal mode there are five groups, labelled with 2131230920, 2131230922, 2131230917, 2131230918 and 2131230921, in that order. Later in the same class, the current reading plan entry is built from 2131231209 followed by the plan name in parentheses. The trailing entry added after the stored plans in group 3 uses 2131231210. Nothing ties these numbers to specific strings except the current build's resource table.

That is the real problem. Generated resource IDs are not stable. Adding one string to the resources can renumber everything after it. Every literal here would then point at a different string, or at nothing, and it would still compile cleanly. The generated constants are regenerated together with the table and checked by the compiler, so referencing them by name removes the whole class of drift. The names I'm going to use are commentary, bible, dictionary, reading_plan, other, current_plan and create_plan. They match what each slot is for: group 3 is plainly the reading-plan group, and the final group-3 entry is the "create another plan" item.

One detail needs care. The commentary label appears in both branches under the same number, 2131230917. It has to map to the same constant, R.string.commentary, in both places. Otherwise the commentary-mode header and the third normal-mode header would disagree. I'm also keeping the array sizes, the order of groupNames and their alignment with groupItems exactly as they are, because the comment in the constructor requires the two to keep the same length and order. The StringBuilder format of the current plan label and all the BookInfo2 arguments stay untouched. Only the resource handle passed to getString changes.

I'm not writing a getIdentifier-style lookup by name at runtime. It would also avoid the magic numbers, but it moves the failure to runtime and loses compile-time checking, which defeats the purpose. The same conversion is being applied in the about dialog task, the plan download and plan-day click listeners, DictionaryPage (ids and layouts) and CommentaryView. The about dialog task and the two click listeners gain an import of com.obtevio.bible_le.R. I still need to check whether this adapter already sees R through its package or an existing import; if it doesn't, it needs the same import. I also need to confirm that each named string exists in the resources and holds the text the old number resolved to.

A test should pin down the visible labels. In commentary mode, assert that there is a single group whose name equals the commentary string. In normal mode, assert the five group names in order: bible, dictionary, commentary, reading_plan, other. With a non-empty reading plan name, assert that group 3 starts with an entry labelled current_plan text plus " (name)". Assert that the create_plan entry follows the stored plans in group 3. Resolving each name against the resources also catches any constant that doesn't exist or points at unexpected text.